On the group list screen, pagination skips pages after a failed load. When a "load more" request fails or returns a non-success code and the user scrolls to retry, the page number goes up again, so the failed page is never fetched and its groups never appear. A reload that clears the list also keeps the old page number instead of starting from the first page. Retries should fetch the same page that failed, and a full reload should start from page one, so the list stays complete.

In MyGroupActivity the scroll listener sets the footer to 1103, increments `page`, and calls `getData()` each time more data is requested. The request callbacks `onSuc`, `onFail` and `onOtherRet` update the refresh layout and footer, but none of them touch `page`. So after `onFail` or `onOtherRet`, the next scroll goes to `page + 1` and the page that failed is never requested again. Separately, the block near the end that changes adapter data, calls `notifyDataSetChanged()` and then `getData()` leaves `page` at whatever value it had. That probably makes the reload ask for a later page than it should.

I want the fix to be small and kept inside the activity. I'll add a private flag that records whether the last request failed. `onSuc` clears it, and both `onFail` and `onOtherRet` set it, since a non-success return code is also a failed load. The scroll handler then increments `page` only when the flag is clear. I could instead decrement `page` in the failure callbacks. That spreads the page bookkeeping across three places, and it can misfire if a refresh has reset `page` while a request was still in flight. Gating the increment keeps the logic at the one spot where the page advances. For the reload path, I'll set `page = 1` just before `getData()`.

Edge case: a refresh that succeeds after a failure clears the flag, so the next scroll advances normally. I should check whether other refresh paths also need `page` reset. A test should cover three cases: a failed load followed by a scroll requests the same page, a success followed by a scroll requests the next page, and a reload requests page 1.